Callers of the in-buy-in transaction code DAO ask for finders by name that it lacks. One needs the rows still unprocessed, filtered on the process switch. The other needs every row. Without these lookups, the batch or online logic that walks these transaction codes cannot run.

The DAO extends InBuyinTransCdGenDAO and already wraps queries in try/catch, turning failures into GenericRunTimeException. Its callers probably pick finders by name, and two names they use are missing. The first selects rows by PROCESS_SW. The caller passes 'N' through the cargo's processSw, so unprocessed codes come back. The second returns everything. I'll add both as thin calls to the inherited findWhere, matching the other custom DAOs that gain finders in this same pass. Both orders use TRANS_CD_SEQ_NUM so callers get a stable sequence.

For the all-rows finder I use a "1 = 1" predicate, because findWhere wants a condition before ORDER BY. The cargo argument there is ignored. Neither method applies numOfRows, just like its siblings, so a test should not expect rows to be capped. Unlike the older method above, I pass the cause to GenericRunTimeException. A test should check the 'N' filter, that both finders return rows in sequence order, and that the all-rows finder does nothing with the cargo.